The freeze-result route no longer fits the code it calls. The result bundle, the result screen destination and the result navigation handler all expect different argument names. Its exit callback takes only a non-null string, while the flow now ends with an optional deeplink. The route should build against those signatures and pass the optional deeplink through, or nothing when there is none, so the result screen can close the flow.

Right now `TransactionFreezeResultRoute` reads the validate, amount and freeze response from the saved state handle and returns early if any is missing. It then builds `TransactionFreezeResultViewModelBundle` with `validateResponse`, `amount` and `response`. It hands `TransactionFreezeResultScreenDestination` a `navigationHandler`, which is a remembered `ResultNavigationHandler` built with `onStringResult` and `onPermissionResult`. Those names no longer match the bundle, the destination or the handler. The related routes, for the confirm and freeze-input steps and in `NavigationContent`, are moving to the same vocabulary: `kdPayTransactionValidate`, `spentAmount`, `kdPayTransactionFreeze`, `onExitWithDeeplink` and the activity's `finishFlow(deeplink)`.

I will keep the route's own constructor names. I will only widen `onStringResult` to `(String?) -> Unit`, so a missing deeplink reaches the activity as null and is not turned into an empty string. The `remember` keys stay the same. The caller that builds this route still needs a look, because it has to supply a nullable lambda. A test should check that a null deeplink from the result handler arrives at the activity unchanged, and that `amount` lands in `spentAmount`.